When a customer has an order in progress, the home screen gives no sign of it. Home should show a strip with the order's ETA, for example "30 min", and tapping the strip should open that order's details, so customers can track a delivery without searching for it.

Home currently renders stores and products, such as "Green Grocer" and "Gala apples (6)", but nothing about an order that is already under way. After placing an order the user has to navigate elsewhere to see its status. Home needs a view, activeOrderLayout, that probably appears only when an active order exists. It holds an activeOrderEta text, and its click handler stores the order in ServicesModel.instance().activeOrder and then navigates to orderDetailsFragment. Going through that shared model probably fits how order details already reads its order, rather than passing new navigation arguments. I still need to check how details gets its order today.

The strip must stay hidden when there is no active order, and the ETA label has to come from the order's data. The layout, the home fragment's data fetch and probably a string format all need work. The test signs in, places an order through MainShellTest.placeOrder(), and launches main. It asserts that the strip is shown, that the ETA reads "30 min", that a click lands on orderDetailsFragment, and that activeOrder's uid matches the placed order.